The pause menu leaks GPU memory. When it is disposed, the textures behind the music and sound volume slider bars and knobs are never freed, so reopening or recreating the menu keeps adding to native memory. Disposing the pause menu should release every texture it created.

The dispose method of PauseMenu currently frees the font, buttonTexture and helpTexture, then the stage. The four slider images, musicBar, musicKnob, soundBar and soundKnob, were probably built from textures created inline and never kept in fields. Disposing a Stage does not dispose the textures its actors draw, so those four textures leak. I could add four Texture fields and dispose them, but that touches construction code. Instead I can reach each texture through the image itself: cast getDrawable() to TextureRegionDrawable, then call getRegion().getTexture().dispose(). That holds only if each of these Images was built from a Texture or TextureRegion and still has that drawable. I need to confirm that none of them shares a texture with buttonTexture or helpTexture, because disposing the same texture twice would be a problem.

This belongs to a wider cleanup. GameHud gets matching font and texture disposal along with it, and MainMenu gets font disposal. A test should check that disposing the pause menu does not throw, that each slider texture ends up freed, and that no texture is disposed twice.